The recover summary page for DB2 LUW creates a FormToolkit each time it builds its form, and nothing ever releases it. Each time the page opens and closes, the toolkit's colors and other display resources leak. The toolkit should be freed when the page's form goes away.

When DB2LuwRecoverSummaryPage builds its UI, it makes a new FormToolkit on the parent composite's display. It stores that toolkit in m_toolkit and then creates m_form from it. The toolkit holds native resources, such as its colors, that stay allocated until dispose() is called on it. Nothing on this page calls dispose(), so the toolkit's resources remain allocated once the page is gone. The natural owner of the toolkit's lifetime is the form it created. So I will add a DisposeListener to m_form that disposes the toolkit when the form is disposed. This keeps cleanup correct whether the parent composite or the form itself is destroyed.

I capture the toolkit in a final local rather than reading m_toolkit inside the listener. That way the listener frees the exact toolkit that made this form, even if the page later builds its form again and replaces the field. The alternative is a dispose hook on the page, but whether AbstractGUIElement offers one still needs a look, and the widget listener avoids depending on callers to invoke it. A test should create the page on a shell, dispose the shell, and check that the toolkit is disposed without errors.